In the screen for adding news services, tapping an item in the list does nothing. Users expect a tap to subscribe them to that news service. Without this, there is no way to subscribe from this screen, so the list is useless.

BaseItemClickListener keeps a reference to the add-news-query callback (listActivity), but its onItemClick body is empty, so a tap is simply swallowed. To subscribe, I need the current user's id and the id of the tapped news item. Then I send an order request through ApiClient. The user id can come from UserSession.getInstance().getLoginUid, passing the activity reached through listActivity.activity. The news id comes from activity.newsList at the clicked position. That list probably matches the adapter order, but I should confirm this.

NewsBean has a setter for newsId but no getter, so I need to add getNewsId alongside this change. I'll build a RequestOrderNewsService with the user id and news id. The response should go to an OrderNewsCallback bound to the activity, so the result can be reported on screen. I'd rather use the existing request/ApiClient pattern than make direct HTTP calls. A test should check that tapping item N sends an order request carrying item N's newsId and the logged-in uid.